The sticker view model starts loading sticker groups when it is created but never cancels that load. If the screen is torn down while loading is still in progress, the work keeps running and posts into LiveData for a cleared view model. The load should stop once the view model is cleared.

Right now `StickerVmImpl` subscribes to `getStickersUseCase.execute()` in its `init` block and ignores the returned handle. The success path posts the list to `stickerGroupListLiveData`. The error path posts an empty list. `onCleared` only finishes the sketch session through Tinalytics and then calls super. Nothing ever disposes the subscription. A slow load can therefore outlive the view model, keep a reference to it, and post into a LiveData nobody is observing anymore.

The smallest fix is to keep the subscription as a private property, initialized from the same subscribe call, and dispose it in `onCleared`. I'd do that after the session tracking and before `super.onCleared()`. A CompositeDisposable would be overkill for a single stream. The comment about postValue and the empty-list fallback carries over unchanged. A test should clear the view model while a pending source is still running, then emit, and check that nothing gets posted afterwards.